The MF class schedule screen's day pages (ScheduleListFragment) do not work with the schedule activity and request code they sit on. Loading a day's schedule should use the dedicated schedule request, which the load callback expects. Registering the page listener should use a call the activity's day pager actually offers. Until both fit, the class schedule cannot be built or shown.

Today loadSchedules builds its request through RequestBuilder from the requests package, a subclass of ScheduleListRequest, handing it an MFScheduleLoadCallback. That callback probably casts whatever result it receives to ScheduleListRequest, which parses items, meta and filter groups out of the answer and keeps the page index and the filters that were sent. So the fragment should create a ScheduleListRequest itself. That makes the type it builds the same type the callback reads. The RequestBuilder, which only extends ScheduleListRequest, also fits the cast, but naming the real type is clearer, and it reaches index, fromEventType and the other fields just as directly. I keep the local variable name so the code that fills in params and sends the request stays the same; I still need to confirm that add and the send call exist on the new type.

The second problem is in the filter setup. MFActivityScheduleList declares filterButton as a ViewPager, the day pager that the filter code disables and pins to page 0. A ViewPager has no setFilterListener, so I register MFScheduleListPageListener through addOnPageChangeListener. That listener probably implements ViewPager.OnPageChangeListener, and I need to check that. Because add can stack, I should make sure this path cannot register the listener twice on one pager. A test should check that a loaded day fills that page's items and groups, and that swiping pages reaches the listener.